The scheduler helper and the RxJava code around it refer to reactive types and schedulers by short, unclear names such as w, aa, ab and a_2. These probably do not match the library's public API. I want the code to use the real RxJava 2 and RxAndroid types, so that it builds and reads clearly, while keeping the same threading behaviour.

Today toMain() returns an ab<T, T> whose apply takes a w<T> and returns an aa<T>. It subscribes upstream on io.reactivex.f.a_2.io() and observes on a_2.mainThread(). The doc comment says this is an io-to-main transformer for use with compose(). So w, aa and ab stand in the roles of Observable, ObservableSource and ObservableTransformer. The two a_2 classes are in the roles of Schedulers and AndroidSchedulers. I am replacing each with the public type, keeping the same signatures and the same subscribeOn/observeOn pair, so behaviour does not change. A local alias or wrapper would only keep the unclear names alive, so I am not doing that.

The same names appear in RxBus, with b for Subject and w for Observable, and in CollectRegisterActivity, with ac for Observer and b for Disposable. Those files have to be renamed in step, or nothing compiles. Callers that pass toMain() to compose() probably need no edit, but they still need a look. A test should check that, under compose(toMain()), the upstream work runs on an io thread and the emissions arrive on the Android main thread.